The quick-print sheet that the root screen (and a guest's home) opens cannot yet finish a job. A user can set up text, an image or a PDF, but there is no way to pick a PDF and learn its page count, and nothing sends the current content to the printer. Picking a PDF should default to a page range starting at the first page and covering at most 20 pages. Printing should use the chosen copies, content kind, first page and printer role, and the sheet should show the print's status message.

Today QuickPrintViewModel holds the settings and the preview. It renders the preview in renderJob and cancels an older render when a newer one starts. The print runner, PrintJobCoroutine kind 8, works against a separate QuickPrintHost. That host carries the app context, the PrintSession container, the uiState, printCount and statusMessage flows, and a list of rendered pages, which RenderPagesTask hands over. The sheet gets its view model through viewModel(), so to print it would have to build and wire up a second object and watch its messages in another place.

I'll make the view model itself the host. It exposes appContext, container, uiState, printCount and statusMessage, and QuickPrintHost and RenderPagesTask go away. print() builds a QuickPrintUiState from the current settings: copies, PrintSource.valueOf(jobType.name), firstPage and role. It launches the kind-8 runner on Dispatchers.IO, because the runner stores the run in Room. I still need to confirm that every jobType name matches a PrintSource entry, or valueOf will throw. I also need to check that the runner now reads these members from the view model.

pickPdf counts pages with PrintAgentSuspendLambda kind 5, cast to a suspend lambda and run inside withContext(IO). It then sets _pageCount and updates the settings with the uri, the page count, firstPage 1 and lastPage minOf(pages, 20). A long PDF is therefore capped at 20 pages, and a short one is taken whole. The sheet also needs a PDF launcher that calls this, and printOptions gains the role and label-size selectors.

The test should open the guest quick photo with a TSPL label printer configured, tap the print button and check that a run actually starts.